The city selection screen and a few related activities use bare integers for Android framework values: activity result codes, view visibility states, a drag-direction mask, an item-touch action state and an SDK level. Comments such as "-1 is RESULT_OK" and "0 VISIBLE, 4 INVISIBLE, 8 GONE" exist only to explain those numbers. This makes the code hard to read and easy to get wrong when someone edits a visibility call or a result check. I want these places to use the framework's named values, with behaviour unchanged, so the intent is clear without decoding comments.

In the city activity every result and visibility call passes a raw integer. When no city is available it calls setResult(0) and finishes. On a successful selection, returnSelectedCity calls setResult(-1, intent). onActivityResult checks resultCode == -1 for request 9004, and a comment explains that -1 means RESULT_OK. The visibility helpers pass 0, 4 and 8 for the clear button, both lists, the loading view and the empty view, and a comment lists what those numbers mean. The logic is sound. The trouble is that every reader has to translate the numbers, and a typo such as 4 where 8 was meant would compile fine and quietly change layout behaviour. That is a real risk on this screen, where afterTextChanged toggles five views together and showSearchResults toggles four.

Android already provides names for all of these values. RESULT_OK and RESULT_CANCELED are inherited by any Activity subclass, so CityActivity can use them unqualified. View.VISIBLE, View.INVISIBLE and View.GONE hold exactly 0, 4 and 8. Because the constants carry the same values, swapping them in changes nothing at runtime. I prefer this to keeping the numbers and improving the comments, because comments drift out of date and constants don't. Adding local constants or a wrapper enum would only recreate names the framework already has. Once the names are in place, the explanatory comments become noise and can go. I'll keep the useful part of the onActivityResult comment, that the returned city must be valid.

I'm leaving request code 9004 alone. It is the app's own value, not a framework constant, and naming it would be a separate decision. The rest of each method stays as it is: the order of visibility calls, the instanceof and isValid checks, the early return in showCityList when the list is empty, and the error toast when loading fails.

The same cleanup belongs in the sibling activities. AppBaseActivity.showDimView passes 0 with a "0 is View.VISIBLE" comment. AdClosedListener calls activity.setResult(-1). It is not an Activity subclass, so it has to write Activity.RESULT_OK and needs an import of android.app.Activity. WidgetActivity compares SDK_INT against 26, which is Build.VERSION_CODES.O. LocationKeyActivity builds its drag mask as 3 with a comment saying up | down. That becomes ItemTouchHelper.UP | ItemTouchHelper.DOWN, which is 1 | 2 = 3. Its onSelectedChanged check of actionState != 0 becomes a comparison against ACTION_STATE_IDLE. That file already refers to ItemTouchHelper by its fully qualified name, so I'll follow that style rather than add an import there.

For every replacement I need to confirm the constant's value equals the literal it replaces. In particular RESULT_OK is -1, RESULT_CANCELED is 0, INVISIBLE is 4, and ACTION_STATE_IDLE is 0. A wrong match would be a silent behaviour change, and that is the one way this refactor can go wrong.

No new tests are really needed, but a few behaviours should stay pinned. Clearing the search text should leave the clear button invisible, keep its space, and show the default list. A search with no results should show the empty view and hide both lists. A successful city load should return RESULT_OK with the city extra. Having no city should return RESULT_CANCELED. Any existing instrumentation or Robolectric checks on these screens should pass unchanged.